This file, along with several others, imports its compose helpers from many small packages: colors, composable lambdas, dimens, fonts, graphics, layout, nodes, protocol, strings and ui. Those helpers are being consolidated into the shared state package or replaced by the standard Compose types. The layout calls also go through fully qualified members with unclear names like `a_2` and `d_2`. The file should build against the consolidated helpers while drawing exactly the same rows, toggles, sliders and backgrounds as today. The goal is one consistent source for these helpers and easier-to-read code.

Right now the toggle row, the setting row and the position settings panel pull their helpers from a wide set of packages. Resources come from `app.colors.ColorResources`, `app.dimens.DimensionResources` and `app.strings.StringResources`. Layout policies come from `app.layout`, node setters from `app.nodes`, and modifiers from `app.ui`. On top of that, the modifier chains are built through fully qualified calls such as `androidx.compose.foundation.layout.a_2.l` for padding, `androidx.compose.foundation.layout.d_2.b`, `.h` and `.k` for sizing, and `androidx.compose.foundation.a_2.b` for the background. What those short names do is unclear from the names alone. The sibling files in the screen, toolbar and pager code are moving to the consolidated `app.state` helpers at the same time, so this file has to follow or it stops lining up with them.

I want to keep the function bodies untouched as far as possible, so I will repoint the imports with aliases rather than rename every use site. `ColorResources`, `DimensionResources` and `StringResources` all become aliases of `app.state.Res`. `BoxPolicies`, `ProtoEnumHelper` and `ModifierHelper` all become aliases of `app.state.Layouts`. Kotlin accepts several aliases for one declaration, so calls like `ColorResources.color(...)`, `DimensionResources.painter(...)` and `StringResources.string(...)` still read as before. `StateValue` and `Modifier2` now map onto the Compose runtime `State` and the UI `Modifier`. I still need to check that each member called through these aliases exists on the new target with the same signature. That covers `defaultArrangement`, `rowPolicy`, `defaultShape`, `instance` and the `valueState.value` access on the animated alpha.

The fully qualified layout calls get the same kind of rewrite. Each one moves to `app.state.Paddings` or `app.state.Sizes` and keeps its member letter. The foundation background call becomes `app.state.Draw.background`. Member names like `l`, `j`, `b` and `h` stay as they are. I will not rename them to something descriptive, because the sibling files use the same letters and renaming only here would split the conventions.

The arguments must not move. The `40f` top padding in `ToggleItem` with its trailing `13` must stay exactly as it is, and so must the `16f` icon size, `100f` and `32f` in `SettingRow`, and `42f` and `158f` in `PositionSettings`. The same holds for the `7f` padding with its `1` on the background box. Those trailing integers look like default-argument masks, so a shift in parameter order on the new helpers would silently change the padding. I also need to confirm that `Draw.background` takes its inputs in the same order as before: the modifier, then the color, then the shape.

The other callers are being updated in the same way. The screen divider now uses `app.state.Draw.background`, and the toolbar's padding and sizing calls go through `Paddings` and `Sizes`. Any remaining file that still refers to the old packages will probably need the same treatment before the old packages can go away, and I still need to look for those.

The first test is simply that the project compiles with the old packages out of the path. Beyond that, a layout or screenshot check of the toggle item, the setting row and the position settings panel should show identical padding, sizing, colors and text. It should also show that the alpha fade on the toggle icon still reacts to `checked`.